Text chain ads never appear. Whether or not the ad's image loads, the ad is closed and the next one is requested. Text-only ads (display mode 4) always fail the same way. When the image draws, or when no image is needed, the chain should be placed into the container the app supplies for it. Only a real render failure, or a chain that cannot be placed, should close the ad and move on.

Today ChainActionCallback implements the old AdShowListener with onClose and onError. onClose forwards to the QuateTorDismissListener. onError reads quateTorAd and then throws null on purpose, so the catch block always logs and closes the ad. Nothing ever puts owner.adView on screen. I am moving the callback to the render listener's onRenderFail and onRenderSuccess, so the image helper's result reaches it directly. onRenderFail keeps the close behaviour. onRenderSuccess takes the ad's container, calls removeAllViews so a reload does not stack chains, and adds owner.adView.

I keep the existing try/catch instead of checking for null. A missing container, or a view that already has a parent, then ends in the same path as a failed draw: log the exception, call onClose, and let the dismiss listener hand the slot to handleAdFailure. The listener for the text-only mode should call onRenderSuccess directly, not throw. The ad type also needs a container field and a constructor that takes one. Tests should check three things: after success the ad view is the container's only child; render failure triggers exactly one close; a null container closes the ad instead of crashing.